When a data transfer fails because the receiver disconnects ("Disconnected while sending"), the system settings screen shows the receiver-disconnected dialog and then a second, generic transfer-fail dialog on top of it. Users should see exactly one dialog for that failure. That dialog should also be shown reliably even when the failure callback arrives off the main thread.

Right now the failure handler in BltcSystemSettingActivity first checks whether errMessage equals "Disconnected while sending" and shows a BltcDialogMessage with the transfer_fail title and receiver_disconnect text. It then starts a separate if on the not_support_share_data string. That string doesn't match, so the trailing else also runs and a generic transfer-fail dialog appears as well. The fix is to make the disconnect check the first link of the same if/else-if chain, so the not-supported check and its else are skipped for that message.

I'm also moving the disconnect dialog into runOnUiThread. This callback probably isn't always on the UI thread, and building and showing a dialog off the main thread is risky. I'll leave the other branches alone for now. Whether they need the same treatment still needs a look at where this callback is invoked. The not-supported comparison still uses the localized resource text, and that doesn't change. A test should send "Disconnected while sending" and check that only one dialog appears, with the receiver_disconnect message. It should also check that the not-supported message and other messages still produce their existing dialogs.